The helpers for reading and writing files are spread over several overlapping utility classes, each with its own names and behaviour. The load-error page in the limited-free vote fragment still reads its bundled HTML through one of these. All file reading should go through a single shared helper so there is one place to maintain it.

The vote fragment's error page opens load_error/html/error.html from assets and turns it into a string with IoUtils.readString(is, "UTF-8"). It then fills in the reload text and the other strings before loading it. I am gathering the text and byte helpers into FileUtils in the utils package, so this call should use FileUtils.readFileContent(is). That method reads the stream to its end as UTF-8, which keeps the encoding the same. It also closes the stream. I still need to check whether IoUtils closed it, because if not, the new call fixes a small leak. FileUtils.getFromAssets would be shorter, but it swallows the IOException and returns "". The surrounding try should keep handling a failed read the way it does now, so I keep the explicit open.

The import changes from IoUtils to FileUtils. Once no callers remain, IoUtils can probably go, but I need to search the project for other users first. A test should check that the error page still loads with non-ASCII characters intact, that the placeholders are filled, and that the asset stream is closed.